The settings tests (clear-cache dialog and message-remind switches) and the tinnitus test flow tests find dialog buttons and check switch icons by raw numeric resource IDs such as 2131362217 and 2131231591. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the tests click the wrong view or compare against the wrong drawable, and fail for reasons unrelated to behaviour. The tests should refer to these buttons and icons in a way that keeps working as resources change.

Right now the clear-cache test opens the confirmation dialog and clicks its cancel button as findViewById(2131362217) and its confirm button as findViewById(2131362221). The Chinese comments are the only hint at which button is which. The message-remind test compares switchIcon results against 2131231591 for "on" and 2131231589 for "off". These literals match whatever the generated R class produced at one build. Nothing ties them to the actual views or drawables, so a resource change can silently turn them into null lookups or wrong comparisons.

The fix is to use the symbolic constants. The comments and the on/off pattern tell me which ones: R.id.no for cancel, R.id.yes for confirm, R.drawable.common_switch_on and R.drawable.common_switch_off for the switch states. Before switching, I should confirm those names exist and that they are the IDs the dialog layout really uses. The file already imports R for the remind-setting view IDs, so no new import is needed here. I could add a helper that finds a button by its text, but that is more machinery than needed when the constants are available and the rest of the test already uses R.

The tinnitus test class has the same habit with the same two dialog button numbers, so I'll update it as well to keep them consistent. The assertions themselves stay as they are. Cancel still leaves the cached file, confirm still deletes it and logs out, and the switches still toggle and persist "msgtz" and "zdong". The only difference is that every lookup now follows its resource by name.